In the media viewer pager, the zoom/gesture handler for the current page is destroyed and rebuilt every time the pager re-reports the same page as primary. Any zoom or pan state the user has on that image is lost. The handler should be replaced only when the page actually changes.

In this method, probably the pager's primary-item callback, the code currently calls attacher?.cleanup() and then assigns attacher = createAttacher(container, media, position) on every call. It only updates index to position afterwards. The existing comment already says the pager calls this repeatedly for the same page, and the change notification is guarded for that reason. The attacher is not guarded, though, so each redundant call tears down and recreates it for the page the user is looking at.

I'll guard both the cleanup and the recreation with index != position. That mirrors the existing notification guard and keeps the current attacher alive between redundant calls. The flingOutLayout lookup can stay unconditional. I'm not sure how index starts out, so whether the first call passes the guard still needs a look. A test should call this method twice with the same position and check the attacher is created once and not cleaned up. A third call with a different position should clean up the old attacher and create a new one.